The user profile screen, like several other screens, calls helpers through opaque, unclear names such as h0.a_2, c6.i_2 and a bare m(...) on the block-status LiveData. These are hard to read and tie the code to library internals that may not stay stable. The profile screen should instead use the public, documented APIs it means: the standard context colour lookup, Glide's request options, and the LiveData post method. Behaviour must not change: ripple colours, avatar placeholders and block-status updates should stay as they are.

In this fragment, btnFollowUnfollow and the other ripple setups resolve colours with h0.a_2.getColor(requireContext(), ...). The avatar loader builds its options from c6.i_2, and the block-status callback pushes its ConsumableValue through blockStatusLiveData.m(...). The other files being converted map h0.a_2 to ContextCompat and c6.i_2 to Glide's RequestOptions, so I read these as the same calls under unclear names. The m call sits in what is probably an async callback guarded by isFragmentDetached(), which fits postValue. I should still check that m really is postValue and not setValue before I replace it.

I'll use fully qualified names inline, androidx.core.content.ContextCompat and com.bumptech.glide.request.RequestOptions, rather than adding imports. That matches several sibling files, and it avoids a clash if other lines in this file still use the short names. Converting the method chains after RequestOptions is out of scope. u0, w0, l, e0 and the k5, vu and t5 helpers stay as they are. That means the static u0 and w0 calls now have to resolve on RequestOptions itself, so a compile check matters. Another file maps A0 to fitCenterTransform, which suggests these short names correspond to real static factories, but I haven't confirmed that u0 and w0 do.

Edge cases: postValue from a background thread is fine. If the callback runs on the main thread, postValue defers delivery until its posted task runs on the main looper, which matters only if m was setValue. The placeholders and the circle/transform split between the sotaProfile and non-sotaProfile branches are unchanged. To test it, the screen should compile, follow/unfollow ripple colours should match the blue and gray_6 resources, both avatar branches should show the circle placeholder, and observers should receive a block-status update.